When YoutubeData runs its search request, the HTTP client it creates is never shut down. Its connection is left open, also when the response is not 200 or an exception is thrown. Each lookup should release its connection once the constructor finishes, however the request ends.

At the moment the constructor creates a DefaultHttpClient inside the try block, executes the GET against the feed URL, and reads the body only on a 200 status. Nothing ever shuts the client's connection manager down. On a non-200 status the entity is probably never consumed, and on an exception the connection is simply dropped with the client. Every search can therefore leave a connection behind.

I will move the client's creation ahead of the try, so it is in scope afterwards. Then a finally block calls client.getConnectionManager().shutdown(). I prefer this to closing things inside the success path, because a finally covers the 200 path, other statuses and the catch path alike. Creating the client outside the try is acceptable because the constructor itself is not expected to fail. A test should check that the connection manager is shut down after a 200 response, after a non-200 response, and after a thrown exception.